The field that carries the player's strength from one level to the next is named as if it held a speed. The win callback's last parameter is named as if it held a level number, yet it receives the player's strength. The same value shows up as a "layer" on sprites, and the check that a player still has strength reads "armed". Anyone touching level transitions or save slots is misled about what is stored. I want these names to say what they mean, with no change in how the game plays or what existing save slots contain.

Today GameCanvas keeps a public int `speed`, defaulting to -1 and reset to -1 by `startItem` together with level and score. `enterLevel(menu, win, lastScore, lastLevel)` copies `lastLevel` into `speed` on a win. The load and save slot code reads and writes `speed` at offset 2 of each slot, next to score, level and delay. On the GameLevel side, `canvas.speed` is copied into `player.layer` when a level starts, unless it is -1. When a level ends and `player.isArmed()` holds, `player.layer` is copied back, and `player.layer` is also what is passed as `lastLevel`. The sprite loader fills `layer` from a record commented as damage. So the value is the player's strength, or the damage a shot deals. `speed`, `lastLevel`, `layer` and `isArmed` all hide that, which makes the save slot layout and the level transition hard to follow.

I'll rename the canvas field and the parameter to `strength`/`lastStrength`. Along with that, Sprite's `layer` becomes `strength` and `isArmed` becomes `isAlive`, so one concept has one name on every side of the hand-off. I'm renaming in place instead of adding accessors or a separate holder because the field is already public and touched directly by GameLevel and by tests. The -1 sentinel meaning "keep the sprite's own strength" stays as it is. The slot layout does not move: offset 2 still holds the same short. Existing records therefore load unchanged, and no format migration is needed.

Every reference has to follow, or the build breaks. That covers GameLevel's start, end and HUD drawing code, the Shooter loader, Sprite's copy constructor, and the tests that read `layer` directly. Reflective lookups by string name probably need a check too. Tests should pin three things: strength carried into the next level after a win, a new game resetting it to -1, and a saved slot restoring the stored strength when loaded.